In the subscription create and change screens, the field that holds the dialog for picking the vehicle spec, meaning length, is called carSpecDialog. That name doesn't match how the rest of the feature thinks of this value. Rename it in both activities so the name says it is the length picker, and keep the behaviour exactly as it is.

Right now showCarSpecDialog in CreateSubscribeActivity builds its list from ObjectParse.getCarType(Constants.CARSPEC). It puts a "不限制" entry with code "0" at index 0. It creates the CarTypeDialog once, keeps it in carSpecDialog, and reuses it, and a listener writes the picked name into tv_carspec. ChangeSubscribeActivity has the same pattern. There the field is declared next to carTypeDialog. The field holds a length picker, but its name doesn't say so, and I want it to read as carLengthDialog in both places.

This is a pure rename of a private field. The null check, the construction, setDateListener and show() all switch to the new name. I'm leaving the method name showCarSpecDialog, the tv_carspec view, the carspec value, Constants.CARSPEC and the dialog_car_spec title string alone, so layouts and resources don't change. Both activities have to change together, or the naming will drift. No test is needed beyond compiling and checking that the picker still opens once and fills tv_carspec.